The menu code uses a GameState flag named `musicOn` that has nothing to do with music. Menus clear it while they animate or hand off, and set it again once the map can take input. The misleading name invites misuse and confuses anyone reading or testing the menus. The flag should have a name that says what it means.

In this panel, the start handler clears `GameState.musicOn` after it hides the video ad and before it starts the gun. `hide()` also clears it, and the callback at the end of the hide transition sets it back to true after `finishTransition()`. The same clear-then-restore pattern appears across many menus: shop panels, the gun shop, mission screens, the help menu, the collection screen and the over menu. `MenuJobsTest` even waits on the flag and says in a comment that it is the menus' input flag. So it gates input, but its name suggests an audio setting. Whatever reads it for audio, if anything, still needs a look.

I'll rename it to `mapActive` and update every writer and reader in the same change, including files beyond this one. A partial rename would not compile. It is a plain rename, so the true/false values and their ordering stay exactly as they are. The `MenuJobsTest` helper should keep waiting on the renamed flag, and its comment should describe it as set while the map takes input. The test should still pass unchanged in behaviour.